The SVGA gift player misbehaves when a decode finishes late. If a timeout has already reported "文件解析超时" to the callback, a decode that completes afterwards still sets the video and starts the animation. If a second gift starts playing before the first one's decode returns, the stale result from the first can overwrite the second. Separately, a decode error arriving after the player is destroyed crashes on a null view. Late results should be ignored, and destroy-then-error should not crash.

Right now each play cancels the previous timeout with `removeCallbacks(runnable)`, posts a new 5000 ms `runnable`, and calls `decodeFromURL`. The completion callback only checks that `svgaImageView` is non-null, then cancels the timeout, sets the video item and starts the animation. Nothing ties a completion to the play that started it. An earlier play's decode can land during a later play and show the wrong gift. A decode that completes after the timeout already fired `onError` still starts the animation, so the caller sees an error followed by a playing gift. The `onError` callback calls `svgaImageView.removeCallbacks` without a null check, even though the existing comment says destroy can clear the view first.

I'll add an int `playId` and a `timedOut` flag. The timeout runnable sets `timedOut = true`. Each play resets it and captures `final int id = ++playId` before posting the timeout. The completion proceeds only if the view is non-null, `id == playId`, and the play hasn't timed out. Trying to cancel the in-flight decode instead doesn't work, because the parser call gives me no handle to cancel. The single shared `runnable` also means I can't tell timeouts apart by the runnable itself, so a counter is the simplest choice. The error path only gets the null guard. It still reports "文件解析失败" even for a stale play, and I'm leaving that alone here. These fields are accessed without synchronization, so this assumes the completion runs on the main thread. That needs checking, since the code logs the thread name.

Tests should cover four cases. Play twice quickly and let the first decode complete last: the video is not replaced. Let the timeout fire and then complete the decode: no animation starts. A normal completion before the timeout still plays. Calling destroy and then delivering a decode error doesn't throw.